The scan-search price-revision dialog has tests for a missing reason, but none that follow a reason picked from its dropdown into the request. If the picked reason were dropped or sent as the wrong code, a store's price change would reach review with no reason or a wrong one, and nothing would catch it. The suite should show that choosing a reason such as "滞销" sends its code with the applyPromotion request and that the user sees the submitted-for-review message.

The existing tests in ScanSearchTest open SearchActivity through the search helper and drive the revision dialog. The last one checks only that submitting without a reason gives the toast "请输入改价原因！". Nothing yet covers the path where a reason is picked from price_spinner_dialog. I plan a test that mirrors that flow: intentType 2, search "上海青", tap tv_price_revision on the first row of rcv_goods, find the "revisionDialog" fragment, and type 5.8 into et_goods_price. I then check that position 2 of the spinner reads "滞销" before selecting it. That way a change in the order of the reason list fails plainly, rather than silently sending a different code.

After submit, the test should check two things. The logged applyPromotion call must carry "applyReasonCode":2, and the latest toast must read "更改申请提交审核中...". That pins down the mapping from position to code. One open point: the ticket filter tests use setSelection(position, false) because of how Robolectric calls the listener. This dialog's listener probably does not need a view, so the one-argument form with a settle afterwards should do, but it still needs a look if the selection does not register.